Saving an image to the gallery from the thread list starts a background thread for each save, and that thread never finishes. It keeps running after the download is done, so repeated saves pile up idle threads for as long as the app runs. The "已保存至相册" confirmation is also shown from that worker thread instead of the UI thread. Each save should end its worker once it finishes, whether it succeeds or fails. The confirmation should still appear reliably to the user. This applies to all three places in the adapter that save images.

In TargetFindThreadAdapter, each of the three save paths starts a thread. The thread calls Looper.prepare, posts a Runnable and then blocks in Looper.loop(). The Runnable downloads the image, writes the file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and calls CommonUtils.comToast with "已保存至相册". Any failure, including the RuntimeException "请求url失败", is caught and logged. Nothing ever quits the looper, so Looper.loop() never returns and every save leaves one thread parked for good.

The fix is to call Looper.myLooper().quit() at the end of the Runnable, after the try/catch. Because it sits there, it runs on both the success path and the logged-failure path. That lets loop() return and the thread finish. Plain quit is enough: nothing else is meant to be queued on this private looper. I could restructure the code to drop the looper entirely, since the Runnable could just run directly on the thread. That would be a larger change across three nearly identical blocks, though. The comment about the posted download running from the loop suggests the current shape is deliberate, so I am keeping it.

Quitting creates a problem for the toast. A Toast created on this worker thread uses that thread's looper to show and hide itself. Once I quit the looper, a toast raised just before would probably never display or would misbehave. So the confirmation needs to go through CommonUtils.comThreadToast instead. I still need to check that this helper exists and that it shows the toast on the main thread. If it posts to the current looper instead, quitting would drop it and nothing would be gained.

All three save blocks need the same two edits: the toast call and the quit. I should also check that nothing else in those Runnables returns early and skips the quit. A test should confirm three things. The worker thread terminates after a successful save. It also terminates when the download fails. The confirmation toast still shows on the UI thread after a successful save.